The giveaway bottom sheet and the onboarding sheets pass arguments in two styles: some calls name every argument, others rely on order. We want one positional style at these analytics and composable call sites, with no change in behaviour.

In the giveaway sheet, the code saves the model in homeGiveawayBottomModel so that onCancel can report the close. It then calls homeAnalyticsUtils.trackGiveawayPopupOpen and builds GiveawayBottomMainView with a trailing click lambda. All of these calls name their arguments, as the onboarding container does for trackQuestionViewed, QuestionnaireHome and PersonalisationQuestionnaire. I am converting these calls to positional form together, so the style stays consistent across the sheets.

The risk is that positional arguments bind by declaration order. Before I drop the names, I still need to check that trackGiveawayPopupOpen takes isFromWidget first and the model second. I also need to check that GiveawayBottomMainView declares isFromWidget, then bottomModel, then the click lambda last, with no defaulted parameter in between that would shift the binding. Two cases need extra care: the wide analytics calls that take several string literals, and the misspelled postion parameter, because swapped strings would still compile. A test should confirm that the popup-open event still receives the same widget flag and model, and that the primary CTA lambda still fires on click.